The controller's three shared per-LED color buffers are called redValues, greenValues and blueValues. Each actually holds full RGB triples for a different stage of processing, so the names mislead anyone reading the effects or screen sampling. Give them names that describe each buffer's role.

Right now every producer (the screen sampler, the rainbow, sparkle and stripe tasks, and the static-color fill) writes its red, green and blue components into redValues at three consecutive offsets, such as ledBase, ledBase+1 and ledBase+2 in the sampler. The effect tasks read the starting point of a blend from greenValues. The output loop in MivavexController reads blueValues. So "red", "green" and "blue" are not channels at all. They are the target color, the previous color and the color that gets sent out. I'll rename them targetColors, previousColors and outputColors. I'm not splitting them into per-channel arrays or wrapping them in a class, because a rename keeps the interleaved layout and every index calculation exactly as they are, and behaviour doesn't change.

Every reference has to move at once: the field declarations, the allocation at ledCount*3, each effect task, the sampler, the output loop, and the test helpers in EffectTasksTest that build and read the strip. The sampler's comment about near-white frames keeping redValues also needs to say targetColors. The remaining files probably still need a look for references too. The tests should still show that an effect fades LED i from black toward the color stored in targetColors.